The recommend-intro dialog's layout now has more in it than its binding class exposes. It has the recordings' category strip along the bottom, a scrollable content area with its container and inner layout, an intro text view, and a touch area outside the card. The dialog code cannot reach any of these through the binding. It also cannot pass the cloud-record and main-activity view models into the layout. The binding should expose every one of these views as non-null, typed fields, and should accept both view models as layout variables.

Today the abstract binding holds `confirmBtn`, `crForYouLayout`, the page-one hint layout, its text and arrow, `dismissClickSpace`, `hintBackground`, `pseudoLocaleSpinner` and `toolbarEmptyView`. It also holds `homeCrTabs`, which is the binding of an included layout, not a plain view. The constructor takes these in a fixed order, after the component, root and local field count. The implementation maps ten binding slots: the root is at 0 and the tabs include is at 1. It observes exactly one local field, the tabs binding. Nothing in the binding models a variable, so the dialog has no way to give the layout a view model.

The need comes from the layout. It now includes `view_cr_category_list` under the id `bottom_cr_list`. It also wraps its content in a FrameLayout scroll container, which holds a ScrollView, which holds a ConstraintLayout with the intro TextView. A separate view covers the area outside the card. To drive these from code, each needs a typed field. I add `bottomCrList`, `contentLayout`, `contentScroll`, `introText`, `outsideTouchArea` and `scrollContainer`. I also add protected `mCloudRecordViewModel` and `mSharedViewModel`, with abstract setters for the implementation to fill in.

The category strip is the one real design choice. The code already has a pattern for includes: `homeCrTabs` is registered through `setIncludes` and observed as field 0. I could copy that pattern, but the category layout declares no variables. Making it a full data binding would only add an observed field with nothing to observe. I type it as a plain `ViewCrCategoryListBinding` instead. The implementation finds it by its include id and calls `bind` on that view. That keeps the local field count at 1.

The rest follows from that. The constructor's parameter order is alphabetical by field name. The new views must slot into that order, and the implementation's `super` call has to pass casts in exactly the same positions, or the types will not line up. The slot count grows from 10 to 16. Ids 10 through 15 map to the new views, and the count passed to `mapBindings` must match. The setters in the implementation can just store the values for now, since no layout expression reads them yet. The dialog's Kotlin side switches its shared view model import to `MainActivityViewModel`, aliased as `SharedViewModel`, so the variable type matches what the dialog actually holds. The other callers of the old binding constructor, if any exist, still need a look.

One edge case concerns the class comment's promise that every field is non-null. That promise holds only if the layout really contains every new id. `ViewCrCategoryListBinding` also looks up its many children with `findViewById`, so `view_cr_category_list` must carry all of those ids, and that still needs checking against the XML. Passing null to either setter has to be allowed, because both are marked `@Nullable`.

A test should inflate the dialog's binding and check several things. Each new field should be non-null and of the expected type. `bottomCrList.getRoot()` should be the view that carries the `bottom_cr_list` id. `homeCrTabs` should still resolve to the tabs binding. Each setter should also be checked: calling it with a view model and with null must store the value without throwing.